The MAC primitive wrapper is hard to read and maintain. Its primitive set parameter, the set's map field and each entry's key all carry unclear, unrelated-looking types and field names. A test also has to wrap an HmacKey in an extra MacKey object before the wrapper recognizes it. The wrapper should use the project's named primitive-set and Tink key types and accept standard Tink MAC keys directly.

Today `createPrimitive` takes a parameter of type `s`, reads `primitiveSet.b` as a `ConcurrentMap` of entry lists, and types each `entry.key` as `ScopeUtils`. It then checks `instanceof MacKey`, where `MacKey` is not imported, so it probably resolves to a class in this package. That is why the test wraps its `HmacKey` in `new MacKey(key)`. I want the parameter typed as `PrimitiveSet`, the map read through its `primitives` field, the key held as Tink's `Key`, and the check made against `com.google.crypto.tink.mac.MacKey`. Then an `HmacKey` is recognized as it is. The cast-and-iterate structure stays the same. I'm only correcting types and names, not restructuring the loop.

`MacWrapper` uses the same set and has to move with it: its constructor, its `annotations` access, the `getPrimitive(prefix)` lookups and the monitoring keyset-info call. `PrimitiveEntry.key` must actually be declared as `Key`, which still needs a look. The test should build a `PrimitiveSet` with a TINK-prefixed entry holding a bare `HmacKey` with id 42, and check that a computed tag verifies and that a tampered one throws.